In the location history list, scrolling quickly makes rows show the wrong address. A row can end up with another location's street address, or flicker between addresses. Each row should only ever show the address that belongs to the location it currently displays.

When a row is bound in LocationFragment's list adapter, it calls Utils.lookupAddress for loc.lat and loc.lng. The callback writes the result's formatted_address straight into vh.address. The view holder gets recycled as the user scrolls. So a slow lookup started for an earlier location can answer after the row has been rebound to a different one, and it overwrites the correct text. The row also keeps whatever text it had before until the new answer comes in. That is stale text from the previous location.

My fix is to blank vh.address when binding and tag it with the current loc. The callback then only writes the text if the tag is still that same loc object. Comparing by reference is enough, because the holder is rebound with a new loc object. Cancelling in-flight lookups could work too, but I would probably need support from Utils for that. A test should bind a holder to two locations in turn, answer the first lookup last, and check that the row shows the second location's address.